GsonUtils can only turn JSON into a single object of a given class. Callers that hold a JSON array of some element type, such as stored lists or server arrays, have no helper that returns a typed list. We want one that, like the single-object helper, returns null when parsing fails.

Today GsonUtils wraps one shared gson instance. GsonToBean calls fromJson with a Class, catches any exception, prints the stack trace and returns null. That works for a single bean. For a JSON array, a plain Class such as List.class loses the element type, so Gson would probably hand back maps instead of the wanted objects. I need the generic List<T> type when I only know the element class at runtime.

I'll add a static method that takes the string and the element class. It builds the type with TypeToken.getParameterized(List.class, cls).getType() and passes that to fromJson. A TypeToken subclass per call site would also carry the type, but it cannot take a Class handed in at runtime. The new method mirrors GsonToBean's try/catch and returns null on failure. Callers must check for null. Gson probably also returns null for an empty or "null" string, and that needs a look. A test should check that an array of objects parses into the right element class, and that malformed input gives null rather than an exception.